Hiding the floating action button does not work as intended. A call to hide without animation before layout runs animate(true) while maxTY is still 0, so the button is not moved off screen. An animated hide waits for layout instead of animating. Both paths should move the button to its hidden offset.

In hide(), the condition is inverted. When animate is true and maxTY is still 0, the current code registers a global layout listener, and that listener snaps targetView to maxTY with no animation. When animate is false, it calls animate(true). So an animated request never animates before layout, and a request for no animation always animates. It does so even when maxTY was never computed, which probably means it animates toward zero. The comment above it says the wait-and-snap path is meant for the non-animated case, so I flip the check to !animate.

I also make the else branch call computeMaxTY() before animate(true). That gives the animated path, and the non-animated path once maxTY is known, a current target instead of a stale or zero one. I still need to check that computeMaxTY() is cheap and safe to call before layout. A test should cover both flags before and after layout, and confirm the non-animated call ends with translationY equal to maxTY.